ClearNotificationFragment sets view visibility and the RecyclerView orientation with bare integers such as 0, 8 and 1. Anyone reading it has to remember that 0 means visible, 8 means gone and 1 means vertical. This makes the show-content and enable-prompt branches hard to check at a glance, and it is easy to mistype. The same style appears across several other screens. The goal is for these calls to read as their named Android meanings, with exactly the same runtime behaviour, so that future edits to what is shown or hidden are easy to review.

In ClearNotificationFragment, the method that toggles between content and the enable prompt branches on showContent. When it is true, it shows clTitle and llContent and hides llEnable, then goes on to the view model. Otherwise it shows llEnable and the lavDownArrow animation and hides clTitle and llContent. Every one of these calls passes a raw 0 or 8. Further down, when the adapter is created, the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverse false. Nothing here is wrong at runtime. The problem is readability: the meaning lives only in the reader's memory of Android constants.

I will replace each literal with its framework constant: View.VISIBLE for 0, View.GONE for 8, and LinearLayoutManager.VERTICAL for 1. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I considered adding comments next to the numbers, as some other screens already do, but comments can drift away from the value. A named constant is self-describing and is checked by the compiler. I will not add helper methods such as a show/hide extension either. That would be a larger and less reviewable change, when the goal is a purely mechanical one.

The edge cases are small. I must map 8 to GONE, not INVISIBLE (4), because GONE also collapses layout space. Changing that would shift the layout of the enable prompt and the content. I also need to make sure android.view.View is imported in this file; it probably already is, since View types appear elsewhere in fragments, but I will check. The same cleanup belongs in FinishActivity, ThreatDetailsActivity, SettingsFragment and the WatchVideo classes. There, comments that only restated a number's meaning become redundant and should be trimmed. Comments that explain intent, like INVISIBLE keeping layout space, should stay.

Since behaviour does not change, a test would pin down the visibility states. With showContent true, clTitle and llContent should be VISIBLE and llEnable GONE. With it false, llEnable and lavDownArrow should be VISIBLE and the other two GONE. The recycler's layout manager should report vertical orientation.